Several toggle modules, including the sneak module, spell out fully qualified names like net.minecraft.client.kb and net.minecraft.pd inline. This makes the code noisy and hard to read. Behaviour should stay exactly the same, with only readability improved.

Right now SneakModule sends its START_SNEAKING and STOP_SNEAKING packets using fully qualified references to net.minecraft.client.kb and net.minecraft.pd. Other modules such as LowHealthWarnModule use the same style and repeat the kb package path several times in a single condition. There is no bug here, only clutter. The fix is to import kb and pd and use their short names. In onDisableHook there is also a local flag2 that just copies PlayerFeature.active. It is read at the end of the method, after setting mc.R.Ec.h to false and sending the stop packet. I can inline PlayerFeature.active into the if condition.

Inlining it reads the field after the packet send instead of before. That is only equivalent if neither mc.R.Ec.h = false nor the send changes PlayerFeature.active. I should confirm that before relying on it. I also need to check that no class named kb or pd already exists in package unnamed and would clash with the new imports. A test should show that disabling the module still sends STOP_SNEAKING once and still flips nv.vb exactly when PlayerFeature.active is true.